The portrait colour picker binding will not build against the project's shared setup. It tags its root view using the data-binding library's own resource id and reads the colour item's selectability under the old `isSelectable` name. It should use the shared view id that the other portrait bindings use and follow the item's current property name. Lookups of the binding from its root view must keep working.

Today PortraitColorBinding registers itself on its root with `androidx.databinding.library.R.id.dataBinding`. It also sets the colour view's alpha from `colorItem.isSelectable`: full opacity when the item can be chosen, half when it cannot. The sibling bindings, such as the overlay binding and the new container, list and item bindings, tag their roots with `SuperAppViewIds.dataBinding`. If this one keeps the library id, a lookup that reads the shared id would probably miss it, or the library reference may not resolve at all in this module. So I import SuperAppViewIds and swap the tag key, keeping every binding on a single key rather than mixing two. The selectability read becomes `colorItem.selectable`, which I take to be the property's current name on ColorPickerItemViewState; I still need to confirm that.

Nothing else in the file changes. The alpha values, the first-bind dirty flag of 0x2 and the view tag clearing all stay as they are. A test should inflate the binding and check that the root's tag under the shared id is this binding. It should also check that a non-selectable item gets alpha 0.5 and a selectable one gets 1.0.